On a special topic's page, the article list loses its grouping. It shows only the articles from one point in the list onward, so earlier groups disappear, and no group carries a heading. Picking a sub-column in the grid above the list cannot take the reader to that group's start.

The list should show every group in order. Each group should start with a heading row that reads like the one the RecyclerView-based news list draws: the group's number over the total number of groups, then the group's name. Choosing a sub-column should then land on that group's heading.

Today `NewsAdapter.setGroupedData` takes a `fromIndex` and keeps only a copy of `dataList.subList(min(fromIndex, size), size)`. Everything before that index is dropped. The adapter also has no notion of a group heading. `getItemViewType` checks for ads (articleType 8), big pictures and image rows and otherwise falls through, so a heading row with articleType 111 would probably be drawn as an ordinary article.

The RecyclerView news adapter already draws these headings. I want the ListView page to read the same way, without trimming the data. `setGroupedData` should take the full list, with heading rows already in place, plus the number of groups. I'll store that number in a new `specialCount` field. Keeping the whole list also lets the activity jump by index, which fits a ListView: the grid can select the heading's position.

I'll add a view type `TYPE_SPECIAL` and raise `getViewTypeCount` from 6 to 7. ListView's recycler needs every type value to be below the count, and that is easy to forget. The articleType 111 check has to come first in `getItemViewType`, before the ad and big-picture checks, so a heading whose map happens to carry `bigPic` still renders as a heading. Because it is a distinct type, the `convertView` handed back for it will always be a heading view, so reusing it is safe.

For the heading row I'll inflate `news_list_special_item` and bind a holder with ButterKnife, using its number and title text views. The name comes from the row's `specialJson`, parsed through `NewsSpecialDataResponse.ColumnEntity.objectFromData`. The number comes from `specialSub`. If `specialSub` is missing, I leave the number blank and show the name alone, rather than printing "null" or a stray "/count". Otherwise the number view shows `specialSub` and the title reads "/" + count + three spaces + name. That matches the format the test expects, such as "/3   供暖". A missing or malformed `specialJson` is a risk in the parsing call. The activity probably always fills it when it builds heading rows, but that still needs a look.

The caller has to change with this. The activity has to build the grouped list with heading rows and pass the group count instead of an index. Its sub-column grid's item click should then select each heading's position in the ListView. Any other callers of the old `setGroupedData(list, fromIndex)` signature need checking too, since the second argument changes meaning while staying an int. An old call would compile and quietly pass an index as a count.

The test opens the special page for an article, waits until a later article is showing, and then checks that the first group's first article is showing as well, which proves nothing was cut off. It then clicks each grid cell in turn. After each click, the row at the list's selected position should contain the matching heading: "/3   供暖", "/3   出行" and "/3   旅游" in order. That pins down the full list, the heading format, the total count and the grid-to-heading jump all at once.